Two method names say the opposite of what the methods do. The call that marks a recorder effect as handled reads as if it emits one, and the one that opens the recordings list reads as an acknowledgement. Rename them so each call site shows its real intent.

In the recorder fragment, the effect collector calls `emitRequest(effect)` after every branch. The comment there says this lets the view model drop the effect so it is not replayed. In `ViewModelWithEventRequests`, `emitRequest` only calls `removeRequest`, which is an acknowledgement, not an emission. The opposite confusion sits in `MainViewModel`: `acknowledgeNavigation()` forwards to `navigationManager.openRecordingsList()`, and the fragment calls it from the `action_go_to_recording_list` menu item. So I rename them to `acknowledgeRequest` and `openRecordingsList`. The new names match the existing KDoc ("Marks the given request as handled") and the navigation manager's own method.

Behaviour stays the same: removal still happens for unknown effect types, and the menu item still returns true. The base class is open, so other subclasses and fragments probably call `emitRequest` too. I still need to check the whole project and update every caller, including any tests. A test should pin down that an acknowledged request no longer appears in the merged flow.